The VM hardware tab lists devices by their internal class name, for example "VirtualE1000", which means little to users. Each device should show a human-readable label such as "Network adapter 2" that links to the device, with the connected network shown next to it. This lets users recognise a newly added adapter and what it is attached to.

Today the hardware tab for vm-22 prints each device's raw type in a plain cell, so after the wizard adds a NIC the tab contains "<td>VirtualE1000</td>". I want a device label shown instead. That label should be the adapter's ordinal name, such as "Network adapter 2", rendered as a link and followed by a cell holding the backing network, "VM Network" here. I prefer a readable label built from the device kind plus a per-kind counter over mapping class names to friendlier strings. The counter tells two adapters of the same kind apart, and a name mapping would not. The numbering probably has to count existing devices of the same kind, so the new NIC on db01 comes out as adapter 2.

The rendering code for the tab and its templates needs updating; I still need to check how the labels are computed there. The test should pin down two things. Before the wizard runs, the tab must not yet contain "Network adapter 2". After submitting, the exact fragment ">Network adapter 2</a></td><td>VM Network</td>" must appear, which fixes both the link and the network column.